The search job that builds the gym title list still uses the old one-letter emptiness helper on Empty and the old context accessor from the job base class. Shared utilities and the job base class are moving to descriptive names, and other jobs are switching too. This job should build exactly the same list of headers and gyms afterwards, while reading clearly and staying consistent with the rest of the code.

Right now the job fetches approved POI titles and checks them with Empty.g. It optionally filters them through configuration.filterPois when BuildConfig.ALWAYS_TRUE is set, and checks the filtered list with Empty.g again. If the filtered list is not empty, it puts a type 1 header titled from R.string.your_gyms at index 0 and the approved entries at index 1. If the result is then non-empty, it inserts a type 2 header titled from R.string.all_gyms at filteredApproved.size() + 1. Both titles come from getContext().getResources(). Empty.g tells a reader nothing, and the context accessor is being replaced by getApplicationContext() across jobs, as GetLivestreamsJob also does.

I only swap the call names: Empty.isCollectionEmpty for each of the three emptiness checks, and getApplicationContext() for both resource lookups. I leave the control flow and index arithmetic exactly as they are, so the layout described in the comment holds. Other callers of Empty.g and getContext() in jobs probably need the same rename, which I still need to check across the project. A test should pin the ordering: with 3 approved and 5 results, the type 2 header sits at index 4 and the results at 5 to 9. It should also confirm that the header titles resolve to the your_gyms and all_gyms strings.